The fragment helper classes (actions, click listeners, callbacks) reach their fragment's view model and data binding only through explicit casts at every call, such as casting to AiFilterRecodeViewModel before reloading. This is noisy and brittle, and a wrong type only fails at runtime. The helpers should use these properties with their concrete types directly.

Right now the else branch in AiFilterRecodeAction shows the loading view through fragment.loadSir, then casts fragment.viewModel to AiFilterRecodeViewModel and calls getAiRecodeList with fragment.recodeAdapter.data and true. The cast is probably there because the fragment's viewModel property is declared with a general base type. The same pattern repeats in the yearbook action and click listener, the enhance-record listener, and HomeMultiplyCallback, which also casts dataBinding to its binding class. I could keep the casts, or add a typed local property in each helper. I would rather have the fragment itself expose the concrete view model and binding types, probably through the base fragment's type parameters, so that every helper gets them. That part still needs a look.

The behaviour must stay the same. The loading view is shown first. Then the reload runs with the adapter's current data and the true flag. Once the cast is gone, the AiFilterRecodeViewModel import is no longer used, so I drop it. The sibling helpers need the same edit, including the dataBinding casts. The main check is that everything compiles without the casts. A test should confirm that this branch still calls showLoading and then getAiRecodeList with the adapter data and true.